In the two-level subscription grid, the fragment, its adapter and the drag-sort callback each spot the synthetic "more apps" tile by comparing item types against a private constant named TAG whose value is "observer". On Android, TAG conventionally means a log tag. Anyone reading these classes will assume it is a logging string, and may reuse or change it for log output, which would silently break tile detection, click routing and drag locking. The constant should have a name that says it is an item-type marker. Behaviour must not change.

Today the fragment holding mListObserver adds a trailing TwoLevelBean named "更多应用" whose type is set to the TAG constant. This happens both when subscriptions load and in the empty-list branch. In onItemClick, a match against TAG sends the user to "ga_accounts"; every other item opens its own opentype and param. TwoLevelAdapter uses the same comparison to pick the add-more drawable and to skip the alpha fade on long click. ItemTouchHelperCallback uses it to refuse any move where the source or target is that tile. All three classes declare their own private static final String TAG = "observer". The value is really a type discriminator, but the name suggests a log tag. That invites someone to change it for logging and quietly break the tile.

I'll rename the constant to TYPE_OBSERVER in all three classes and update every comparison and setType call that uses it. I considered moving to a single shared constant, perhaps on TwoLevelBean, which would stop the three copies from drifting apart. I'm holding off on that to keep this a pure rename within each class. The string value stays "observer", so data already built with that type still matches. I'll also update the field comment on mListObserver, which names TAG as the tile's type.

Because the value and every comparison stay the same, there is no new edge case. I still need a project-wide search for other readers of "observer" or for a TAG in these classes that was actually used for logging. If any log call used TAG, it now needs its own tag. A regression check should confirm three things: the trailing tile still shows the add-more icon, tapping it opens "ga_accounts", and dragging it, or dropping onto it, is still rejected.